The Robolectric tests for the "mine" screens (identity, my info, settings, bank cards and others) drive the UI through two helpers. Clicking, tapping dialog buttons by text, finding the open dialog and resolving which activity an intent or click opens all go through a separate `Ui` class in the `mine` package. Logging in, seeding data, waiting and reading the next started intent go through `StandIn`. Tests have to import and keep both in mind, for no good reason. I want one shared test helper to cover all of this, so every test uses a single entry point and behaves exactly as it does now.

Right now each of these test classes does setup in two steps. A `@Before` method calls `StandIn.fresh()`, then `Ui.enableClicks()`, then usually `StandIn.login("9001")`. In the test bodies, `Ui` handles `click`, `clickText`, `dialog`, `opens` and `target`. Everything else goes through `StandIn`: `next`, `texts`, `await`, `backend`. The same file will call `StandIn.next(name)` on one line and `Ui.target(next)` on the next. The split follows where the helpers happened to be written, not what they do, and because `Ui` sits under `mine`, tests in other packages can't reach it without an awkward import.

My plan is to move the `Ui` behaviour onto `StandIn`. `enableClicks` and `dialog` keep their names there. I'm renaming `click` to `tap` and `clickText` to `tapText`. `opens` and `target` keep their names. Inside `StandIn`, a bare `click` is easy to confuse with `View.performClick`, and `tap` makes it clear this is the test helper's gesture. It probably also does extra work: `enableClicks` suggests some click throttling or debounce that has to be switched off first, and the helper likely respects that.

I thought about leaving `Ui` in place and having it delegate to `StandIn`, or the reverse. Either way keeps two names for the same thing and leaves the `mine` package import in tests that aren't about "mine". Migrating every caller at once is cleaner. It is mechanical work, and the compiler catches any call site I miss as soon as `Ui` is gone.

The semantics must not change. `tap` has to do whatever `click` did, including running pending main-looper tasks if `click` did that, because tests such as `IdentityTest` read `ShadowToast.getTextOfLatestToast()` right after a tap. `tapText` has to find a view by its visible text inside the dialog root and click it. `dialog()` has to return the same latest-dialog decor view, because `CardsTest` calls it twice in a row, and the second call has to see the unbind dialog that opened after tapping "是". `opens(activity, view)` has to tap and then return the simple class name of the next started activity, and `target(intent)` has to return the component's short class name. I'll copy the bodies over as they are rather than rewrite them.

Besides `IdentityTest`, the same replacement runs through `MyInfoTest`, `SettingsTest`, `CardsTest` and the other "mine" tests. In each one I drop the `com.calvebex.artexhibition.mine.Ui` import and update the `@Before` hook. After that I delete `Ui` itself and grep for any remaining `Ui.` references, including test files not mentioned here. I also need to check that no non-test code depends on `Ui`, which is unlikely.

I don't need new tests, because the existing suite is the check. The identity flow should still produce each validation toast in order, with "真实姓名不能为空" first, through "请检查图片数量是否正确" and then "提交成功". The name-authentication path should still resolve to "SettingPasswordActivity" with the `idcardNumber` extra. Settings should still clear the cache down to "0 KB" after confirming the dialog, and the bank-card list should drop from 3 entries to 2. If all of these pass unchanged after the move, the consolidation has preserved behaviour.